TrackMetadataDto imports its null checks from app.shim.Intrinsics and its Moshi annotations from a moshi package. It should use the standard Kotlin runtime Intrinsics and the real com.squareup.moshi Json and JsonClass. That lines it up with the other DTOs, so the Moshi codegen and Kotlin runtime bind it like everything else.

TrackMetadataDto currently imports Intrinsics from app.shim and Json/JsonClass from a bare moshi package. It calls Intrinsics.f to reject a null track in the constructor and in copy, and Intrinsics.a to compare tracks in equals. The sibling DTOs (TrackVotesDto, TagDto, TrackVoteDto, PingResponseDto, SubscriptionDto) are moving to kotlin.jvm.internal.Intrinsics and com.squareup.moshi at the same time. Leaving this class on the old packages would make it the odd one out. The annotations might then not be the ones the Moshi code generator recognizes, and the @Json(name = "played_at") mapping could be lost.

The fix is a straight rename, nothing behavioural. I'll swap the imports and use checkNotNullParameter for f and areEqual for a. The class comment promises that a null track is rejected, so checkNotNullParameter must keep the "track" parameter name. equals must keep comparing playedAt by value and track by null-safe equality. I should check that no remaining references to app.shim or the bare moshi package are left in this file. A test should pin down that a null track in the constructor or copy throws. It should also check that JSON with played_at and track deserializes, and that a payload missing either field fails.